The home-management switch is called `FeatureSwitch2`, a name that says nothing about what it gates. Readers of the shared-device screens, message rows, scenes and no-disturb settings cannot tell what the check means without opening the object. The switch needs a name that states its purpose, with behaviour unchanged.

The object `FeatureSwitch2` already documents itself as the home-management switch: whether the app manages several homes. Its `isEnabled()` just returns `BusinessHelper.isSupportHomeManger()`. Call sites like `SharedActivity` check `FeatureSwitch2.isEnabled()` before adding the home-settings link text to the tip. Nothing at those call sites tells the reader this is about homes. The object's doc comment is the only place that says so, and that makes every conditional harder to follow. I'll rename the object to `HomeManagementSwitch` and keep its members as they are. I prefer this to adding comments at each site or making callers use `BusinessHelper` directly, because the wrapper is a single seam that is easy to find.

It is a mechanical rename. Every import and call site has to move together, in both Java and Kotlin files. That includes the `useExpandableList()` caller in `NodisturbDeviceActivity`, so that member has to keep existing unchanged on the renamed object. `@JvmStatic` on `isEnabled` stays, so the Java static calls still compile. No logic changes. A compile across all modules is the real check. Any existing tests that toggle the switch probably need their references updated, and they should still show identical branches with the switch on and off.